The hand-written response adapters, including ExploreShelfAdapter, still implement ValueCodec with a JsonValueWriter and write string values through stringValue. That interface does not match Apollo's Adapter contract, so these adapters cannot be plugged into Apollo's serialization alongside built-ins like StringAdapter. They should conform to Apollo's Adapter API so writing works through the standard path.

ExploreShelfAdapter declares itself a ValueCodec<Shelf4>, and its toJson takes a JsonValueWriter. It already delegates __typename to StringAdapter.toJson and the fragment to ProductSectionAdapter2.toJson, passing that writer along. It writes the id with writer.stringValue(value.id.rawValue). Those delegate calls are Apollo's, so the writer type and the supertype should be Apollo's too. The fix is to implement com.apollographql.apollo.api.Adapter<Shelf4> and take com.apollographql.apollo.api.json.JsonWriter. JsonWriter uses an overloaded value(...), not stringValue, so the id write changes to writer.value(rawValue). The output still has the same fields in the same order, and fragment fields are still written inline with no name of their own.

This cannot be done in one file. Every sibling adapter gets the same move. In ProductResponseAdapter and several others, the old override is named write, so those also need renaming to toJson. A probable leftover is the shared DurationTypeAdapter static helper, which needs the JsonWriter signature as well. A round-trip test should read a Shelf4, write it back, and check that the id raw string and the inline fragment fields survive unchanged.